StringUtils still depends on two opaque library types. It takes the support fragment as the unexplained class `l`, and it logs remote-call errors through `zzbbf.zzg`, an internal class of the ads SDK. That makes the helpers hard to read and ties them to SDK internals that may change. The helpers should use the standard Fragment type and plain Android logging, and keep their behaviour otherwise.

Right now StringUtils imports androidx.fragment.app.l and uses it as the parameter type of concatFragment. It also imports com.google.android.gms.internal.ads.zzbbf and calls zzbbf.zzg from logRemoteException. Both names are unclear, and the second reaches into an internal package of the ads SDK. concatFragment only joins the fragment's string form between two strings, so typing it as androidx.fragment.app.Fragment is enough. I'll check that callers pass a support fragment. Probably `l` is that same class, in which case the signature doesn't really change for them. PermissionHelper.createForSupportFragment gets the same cleanup in parallel.

For logRemoteException I'll use Log.e with the tag "Ads", the message and the throwable. The method still returns a new RemoteException with no message and leaves throwing it to the caller. I'll update the doc comment to describe this. One difference: I can't be sure the internal call behaved the same way, for example by also reporting elsewhere. A test should check that a RemoteException is returned and nothing is thrown, and that concatFragment gives a + fragment + b.